The summary screen shown before payment is incomplete. For a delivery order it still presents the pickup-store block and never shows where the order goes or how it will be delivered. It also shows no totals for any order: no subtotal, no shipping fee, no grand total. For a pickup order, the store's call and navigate buttons do nothing. The customer should see, before paying, the lines together with their prices and the delivery price. A delivery should show its address and delivery mode. A pickup store should be reachable by phone and by map.

Today CartSummaryFragment puts only the product list into its child fragment manager. It fills the store block in showDelivery with the store's name, address and opening hours. Its showShippingMethod and showSummary are empty. The presenter does call both with a CartPriceSummaryViewModel and a CartSummaryInformationViewModel, but the fragment throws them away. So no price ever appears. For a delivery, the only content in that block comes from the pickup path, or the block stays empty. On the presenter side, a cart without store, cart and user ids falls back to observeCart. That is probably why a delivery's price is missing: nothing asks the server to price the cart for the address's zip code and the chosen transport.

For the totals I want to reuse CartPriceSummaryFragment rather than rebuild the price rows in this layout. I add it next to the product list, in the same transaction, still only when savedInstanceState is null. On restore, the child manager brings it back by itself. showShippingMethod then looks it up by the priceSummaryFragment container and hands it the view model. The cast there is a hard one. Since commitNow runs before the presenters attach, the fragment is in place by the time the first call arrives. The layout still needs a look to confirm it has that container.

For the delivery, the existing store block already has a title, name, address and a third line. I'd rather relabel it than add a parallel delivery block. showSummary returns early for orderType 0. Otherwise it sets the title to a delivery-address string, puts the recipient's name and the delivery address in place, and writes the mode into the opening-hours line. The mode is one string when a deliveryTransportId is present and another when it is absent. It also hides the call and navigate buttons, which make no sense for a home address. Those strings need to exist in the resources. The risk is that showDelivery may also arrive for a delivery and overwrite this block. So showDelivery returns unless cartInformation.orderType is 0. Each method then owns the block for exactly one order type, whatever order the calls come in.

For the pickup, showDelivery wires the call button to callPhoneNumber, which the tap calls only when phoneNumber is non-null. A store without a number simply does nothing on tap. The navigate button starts the intent from createMapIntent, built from the store's latitude, longitude and address.

In CartSummaryPresenter, a delivery (orderType 1) that lacks the store, cart and user ids now loads the cart with getCartByZipCode. It passes the postcode, or an empty one, and the deliveryTransportId, so the server returns a cart that includes the delivery's price. The store-specific branch still comes first and observeCart stays the last fallback.

A test should drive a delivery through mode, slot and contact to the summary. It should then assert that the address field holds the delivery address and that the delivery price row shows the transport's price from the server-computed cart. Continuing to checkout confirms that nothing in the summary breaks the way on to payment. For pickup, it is worth checking that the store block is left untouched by showSummary and that the totals appear as well.